The update screen's "update app" button currently goes through a shared multi-purpose click listener chosen by a numeric action code. That ties this screen, and BaseActivity which launches it, to every screen the shared listener handles. The button should still open the store page, without that dependency.

Right now TapumeActivity wires buttonUpdateApp to MultiActionClickListener(this, 19). The numeric code 19 picks the store-opening branch inside a listener that serves many screens and probably casts its host to each of them. Through that coupling, this activity and BaseActivity, which starts it, depend on all those screens. Other call sites are being decoupled in the same way, for example ibClose now calls finish() directly and FavoritesAdapter now uses a lambda. So I'll give the button a plain lambda that calls openPlayStore() from app.common. That does what action 19 does, minus the indirection. I considered keeping the shared listener and only changing the code, but that would leave the dependency in place.

The layout and view id imports also move from baseui to app.resources3, so that has to follow. A test should click the update button and check that it launches the store intent, just as before.